Several comments about activity request and result codes cite bare numbers like 258, 259, 257, 260 and 261, while the code itself uses ConstantUtil names. A reader has to look up the numbers to connect comment and code, and the comments go stale if a constant's value ever changes. The comments should refer to the codes by their names.

In OrderDetailActivity the comment-screen and drawback-screen launches pass ConstantUtil.ORDER_COMMENT_SUC and ConstantUtil.ORDER_DRAWBACK_SUC. The comments beside them, and the one on onActivityResult, speak of 258 and 259. onActivityResult switches on resultCode with those same constants, and setRefreshing fires onRefresh to reload the order. The numbers in the comments duplicate the constants' values, so a reader has to map them back. They also become wrong as soon as a value in ConstantUtil moves. Naming the constant ties the comment to the thing the code actually uses.

I am changing only comments. The constants stay as they are, and no behaviour changes. The same stale numbers show up in related places, so I'm updating them together. In OrderCommentActivity.publishSucView the result code 258 becomes ORDER_COMMENT_SUC. In OrderListPresenter the login request code 257 becomes REFRESH_ORDER_LIST. In MeActivity the class doc and the talent-show branch cite 0, 1, 3, 260 and 261, and these become the DialogUtil codes, BINDING_PHONE_BACK and LOGIN_AUTH_SUC. Each comment should keep describing the same flow it did before. Since nothing executes differently, a test adds little; a compile check is enough.